Some comments in the task detail presenter no longer match the code. The note on opening the realm names a method that should not be there and leaves out makeTaskActive, which does use the realm. The comment in makeTaskActive says an id comes back from the restore, but a task comes back. Misleading comments invite wrong call order and wrong assumptions, so they should describe what the code actually does.

The Javadoc on openRealm says it must be called before loadTask, saveTask or deleteTask. But makeTaskActive passes the realm field straight into taskRealm.restoreTask, so it belongs in that list. saveTask is probably either gone or no longer uses the realm, so I replace it with makeTaskActive rather than just adding a name; I still need to check there is no saveTask in the presenter that reads realm. Inside makeTaskActive, the comment says the restored "id" goes to the funnel. In fact restoreTask returns a Tasks object, and FunnelScreen.placeTask receives that object with 0, so the comment should say "task".

The same kind of mismatch exists in the application class. The schema comment points to RealmMigration, but the configuration builds a SchemaMigration, so I correct that reference too. Nothing here changes behaviour. There is nothing for a test to pin down; reading the comments against the calls is enough.